When processing auto bids fails, the command catches the exception, traces it and then carries on as if it succeeded. The caller never learns of the failure. Failures should propagate to the caller as command exceptions, matching how open-cry bid processing should behave too.

In ProcessAutoBidsCmdImpl.performExecute, the catch block only traces. Its comment says not to write a system log message because ProcessControllerCmdImpl.handleException handles the exception. Nothing is rethrown, though, so control falls through to the finally block and the method returns normally. The comment assumes the exception reaches handling code higher up, but it never leaves the method. I'll keep the comment and its intent: no extra logging here, just rethrow.

The catch block can see both ECExceptions and other throwables. An ECException is rethrown unchanged so its original message and type are preserved. Anything else is wrapped in an ECSystemException with ECMessage._ERR_GENERIC, the class name, "performExecute", and parameters built by ECMessageHelper.generateMsgParms from e.toString(). That needs imports for ECSystemException, ECMessage and ECMessageHelper. The finally block still runs either way. ProcessOpenCryBidsCmdImpl has the same swallow pattern and gets the same treatment. A test should check that a failing helper makes performExecute throw: the same ECException instance when that is what was thrown, and an ECSystemException for a runtime exception.